The lineup sync handler doesn't build against the current project layout. It imports a dispatcher package and an RxErrors helper that don't resolve, and it checks the loaded lineup against a LineupState type that isn't the right one. As a result, timetable-updated polling and the "API not initialized" error path can't compile. The handler should build again while keeping both behaviours as they are.

Today EventHandlerReference imports CallbackDispatcher from app.dispatch and uses RxErrors.error to produce a failing observable when the api client is null. It also tests lineupEvent.lineup against LineupState.TimetableUpdated. Those references no longer match the codebase. The dispatcher is in package u. The timetable marker type is app.state.Lineup.TimetableUpdated, the same type the user detail render path checks on the lineup field. RxErrors probably doesn't exist anymore. I'll point the import at u.CallbackDispatcher and fully qualify the Lineup check so it can't clash with other Lineup names. I'll drop the RxErrors import.

For the null-api branch I could add a small helper again, but that means a new file just for one call. Instead I'll construct ObservableError directly with Functions.justCallable wrapping a new Exception carrying the same "FespliApi isn't initialized" message. This keeps the error reaching the error handlers, as the comment promises. The expression string stays unchanged. The poll-timer cancel-then-reschedule logic is left alone. A test should check two things. First, a LineupLoaded event with a TimetableUpdated lineup still triggers the poll timer path. Second, with a null api the subscriber receives an error whose message is exactly "FespliApi isn't initialized".